The success handler of the status-videos fragment's API call carries some clutter. It builds a model object and an ArrayList that are overwritten straight away. It also keeps a Gson instance and a temporary string that exist only for one log line. The handler should be trimmed so it reads plainly, with the same behaviour. The images fragment needs the same cleanup.

In the onResponse success branch of StatusVideosFragment, the handler does `new StatusVideosModelClass()` and then assigns `response.body()` over it. It likewise creates `new ArrayList<StatusVideo>()` and replaces it at once with `obj.getStatusVideos()`. Neither allocation is ever used. The Gson object and the string `x` serve only the `Log.e("Kiran", ...)` call. I plan to declare `obj` and `list` directly from their real sources and to inline the Gson serialization into the log call. After that `ArrayList` is unused, so its import goes; `Gson` is still used, so that import stays.

Behaviour is unchanged, including the null case. The placeholder object was thrown away before anything read it, so if `response.body()` is null, `obj.getStatusVideos()` fails just as before. I leave that as it is because this is only a cleanup. StatusImagesFragment has the same pattern and gets the same edit. There is nothing new to test, but existing checks on the empty-list and non-empty-list paths should still pass.